The field on MainMenu that the notice, chat and group chat handlers use to throttle foreground alerts is named `userId`, yet it holds the time of the last notification in milliseconds. The name misleads readers and needs a comment to explain it. It should be renamed to say what it holds.

At present NoticeHandler2 reads `menu.userId` as a timestamp. It subtracts that value from `receivedTimeMil`, divides by 1000, and shows the notification only when the result is greater than 10. When `userId` is null it notifies at once. Either way it stores `receivedTimeMil` back into `userId`. The comment exists only because the name says nothing about the contents. ChatMessageHandler2 and GroupChatHandler use the same field in the same way, so renaming it in MainMenu means updating all three handlers together, and I should search for any other readers. It is package-private, so other readers are probably limited to that package. I could add a new field and leave `userId` in place, but that would keep two names for one value. I'm choosing a plain rename to `lastNotifyTime`.

This is a rename only, so behaviour must not change. The null check still handles the first alert. Integer division still makes exactly 10 seconds count as suppressed. The timestamp is still updated after a suppressed alert, so a steady stream of messages keeps alerts silenced. I'm leaving that as it is. A test should check that a second notice within 10 seconds is suppressed and one after more than 10 seconds is shown, across all three handlers, since they share the field.